The click modifier helpers in the Java `ClickModifiers` class reach Kotlin APIs through compiler-generated names. Examples are the mangled `Role` Button getter, the boxed transparent `Color`, and direct construction of the inspector and debounced-clickable classes. The ripple indication parameter is also typed as `ComposableLambda2`. These names break easily and do not line up with how the Kotlin side declares things, so the class is hard to compile and maintain. The class should use stable, Java-callable entry points and plain function types. The clickable modifier must behave exactly as it does now.

Today the long clickable overload fills in defaults from the mask. Bit 2 enables the click and bit 4 enables TalkBack. Bit 8 sets the role through `Role.Companion.getButton_o7Vup1c()`, and bit 16 alone picks a 100 ms debounce over 0. The overload then calls `ComposedModifierKt.composed`. It passes a `CombinedClickableInspector` only when `isDebugInspectorInfoEnabled()` is true and otherwise `getNoInspectorInfo()`, plus a `DebouncedClickable` built with `new`. The convenience overload passes `Color.box_impl(Color.Companion.getTransparent_0d7_KjU())` as the ripple color. The shorter variant maps mask bit 4 to the same mangled Button getter, or 0.

The trouble is that every one of those names is an encoded form of a Kotlin value-class accessor or constructor. From Java they are unclear and depend on details the Kotlin compiler may change. `rippleIndication` is typed as `ComposableLambda2`, but the Kotlin side takes `(Composer, Int) -> Indication`. To Java that is just `Function2`, so I'll switch the parameter and drop the import.

I could keep calling the constructors directly and only fix the getters. But the constructors take `Role` and `Color` value classes too, so their Java signatures carry the same encoding. One small Kotlin file with `@file:JvmName("ClickModifierSupport")` keeps all of it in one place. It holds `buttonRole()`, a nullable `transparentColor()` so the value stays boxed like before, and factory functions `combinedClickableInspector` and `debouncedClickable`. The factories forward their arguments in the same positions the Java code uses today. That way the order the inspector and clickable receive stays the same, and I change only how they are reached. I still need to check that a Kotlin function returning `Role` gives Java a plain callable name and a type that fits the `int role` locals. If it doesn't, I'll adjust the helper's signature. I also need to check that the `Function2` passed as `indication` fits the `indicationFactory` type.

Alongside this, `ScheduleInfoAction` is imported here but declared `private` in Kotlin, so it has to become public for Java to use it. Tests should pin down a few things. With mask bit 8 set, the role must equal `Role.Button`. In the short variant, bit 4 must give Button and a clear bit 0. The convenience overload must still pass a transparent ripple color. The debounce must be 100 ms only when bit 16 is set. The inspector must appear only when debug inspector info is enabled.